When a member whose VIP card needs upgrading books a referral and buys the upgrade, the payment screen opens without the booking's order id and role type. It should receive them, so the card purchase and that order are paid together.

The card detail activity already receives the booking's submit data as a serializable extra and keeps it in vipCenterListSubmitData. It never copies the order's roleType, serviceCode or orderId out of that object. The fields it probably passes on to the payment screen when buy_btn is tapped therefore stay at their defaults. The data object has a setter for each of these values, but only roleType has a getter today. So I am adding getServiceCode and getOrderId to VipCenterListSubmitData. Then, right after the extra is read, I assign the three fields from it.

The new lines read the submit data even when the extra is absent. I still need to check that every caller of this activity passes it.

The referral registration test should cover the flow end to end. Tapping next on the form opens the card screen, and buy_btn leads to OrderPaymentActivity. That screen's ORDERID extra should be the backend's order id, and its roleType extra should match the roleType sent in the subscribe request. Backing out, cancelling the dialog and backing out once more should return to the form.